The sub-task list adapter picks its status icon and decides whether to show the run button by comparing `mTaskStatus` against bare numbers (3, 0, 1, 2). Nobody reading the adapter can tell what those numbers mean, and if the task manager's status values ever change, the icons and run button silently go wrong. The adapter should refer to the task states by meaningful names shared with the task manager, with its visible behaviour unchanged.

Right now `SubTaskArrayAdapter` sets the icon from the raw status: 3 gets the error drawable, 0 gets wait, and 1 gets run. Any other value falls through to a check on `mTaskName`, which picks syncput for "SYNCPUT" or the sync-get icon otherwise. The run button is visible only when the status is 3 or 2. The comments just repeat the numbers. I want 3, 0 and 1 to read as failed, waiting and running, using named status values on `TaskManager` so the adapter and the code that sets statuses share one definition. Those named values probably need to be added to `TaskManager`, and the places that assign `mTaskStatus` should probably use them too. That needs a look.

I'm leaving 2 as a literal for now. I'm not sure enough what it means to name it, and guessing a name would be worse than the number. The comments will say "status 2" honestly. The names must equal 3, 0 and 1 exactly, or the icon branches and the run-button condition change meaning. A test should pin down that failed shows the error icon and the run button, waiting and running show their icons with the button hidden, status 2 keeps the button, and other statuses fall through to the name-based icon.